The share dialog that sends a post, story or message to direct recipients no longer fits the shared code around it. The fragment base class, the background-task helper, the user-search helper and the content-type enum it relies on now go by different names and lifecycle hooks, and other fragments already follow them. This screen still uses the old ones, so it does not build and its hooks no longer match the base class. It should match the current shared API and behave exactly as before: recipient loading, user search, send-button states and share routing.

Today ShareOptions stores its share kind as a RequestType and compares it against RequestType.media_share and RequestType.story. That comparison picks PhotoShareTask, StoryShareTask or MessageSendTask, and the chosen task is started on a new Thread. User search goes through ImageBinder.loadComments with the sourceId, the query text and a ResultCallback of DirectUser. Recipient loading goes through AppServices.runInBackground, and the ranked recipients come from AppServices.session.api. The button colours come from android.support.v4.a.a_2.c, and I can't tell from that name what it is meant to be. The lifecycle overrides are named onFragmentCreated, onFragmentStarted, onFragmentResumed, and so on through onFragmentDestroyed.

The need is alignment, not new behaviour. The neighbouring fragments have moved to a new vocabulary. CommentFragment now uses readArguments, AppGlobals and MediaUtils.searchUsers, and it reads AppGlobals.session for its own calls. ProfileAnotherFragment overrides readArguments, onStart, onStop, onPause, onResume, onDestroyView and onDestroy. The base class's hooks have most likely been renamed to match, so my old @Override methods either fail to compile or no longer override anything. The same goes for the references to AppServices and ImageBinder.

I'll rename in place rather than add shims to the base class or the helpers that forward the old names. Forwarders would leave two vocabularies alive, and they would hide mistakes where an override quietly stops being called. The mapping here is one-to-one by meaning. onFragmentCreated becomes readArguments, and it keeps calling loadReshareUsers with the fragment's arguments, so the list still loads once at creation and not on every resume. The started, resumed, paused, stopped, view-destroyed and destroyed hooks become onStart, onResume, onPause, onStop, onDestroyView and onDestroy, and their bodies stay as they are. For the colour call I'll use android.support.v4.content.ContextCompat.getColor with the same context and colour resources. That states the intent plainly and keeps grey_800 for the back state and white for the send states.

There are a few edge cases. The send-button logic depends on selectedCount. At zero it hides the message input and shows the back text. At one it uses t_send, and above one it uses t_send_many. Only the colour lookup changes there. The share routing must compare against the new enum's media_share and story constants. Any other value, including no value, must still fall through to MessageSendTask. onDestroy still has to empty the adapter and the maps, and the comment there notes that the maps are null afterwards. Since it is now the base class's onDestroy hook, I should check when the base class calls it compared with the old onFragmentDestroyed. I also need to confirm that MediaUtils.searchUsers keeps the parameter order ImageBinder.loadComments had, which CommentFragment's call suggests it does.

Other code has to follow. Anything that constructs ShareOptions, most likely from post, story and thread screens, must now pass the new content type instead of RequestType. Those call sites need a look so each one passes the value with the same meaning. I should also check that nothing else still refers to the old hook names on this class.

A test should pin down the routing: media_share starts PhotoShareTask, story starts StoryShareTask, and anything else starts MessageSendTask, each with the selected users in selection order. It should confirm that readArguments triggers exactly one reshare-list load. It should check the button text, colour and message-input visibility for zero, one and several selected users. It should also check that the destroy hook clears the adapter.